The ad-consent management activity still imports the old tracking event class, the old tracker, and the old disposal helper. Those have moved into the shared analytics module and a common Rx helper package. Point this screen at the current locations so it compiles alongside the rest of the migrated app.

Right now this Kotlin activity imports `analytics.TrackingEvent`, `tracking.Tracker`, and `com.peldarex.elisa.core.disposeWith`. Other screens are already moving over. The login fragment now uses `analytics.TrackedEvent` under the `TrackingEvent` alias and `analytics.EventTracker` under a local alias. The Java screens switch to `TrackedEvent` with `send()`. This file has to follow, or it will reference types that the rest of the app no longer uses.

I'll use import aliases (`TrackedEvent as TrackingEvent`, `EventTracker as Tracker`) rather than renaming every use site. The login fragment does the same, and it keeps the body of this activity unchanged. `disposeWith` comes from `app.rx` under the same name, so no alias is needed for it. Before relying on the aliases, I still need to check three things:
- `TrackedEvent` exposes the same constructor and members this activity calls.
- `EventTracker` offers whatever `Tracker` methods are invoked here.
- `app.rx.disposeWith` has the same receiver and parameter shape.

If any of those differ, the call sites need edits too. A build plus a quick run through the consent screen should confirm the events still fire and subscriptions are still disposed with the lifecycle.